The test that blocks the calculator while it reads producers from the grid has to build a full anonymous ICraftingService wrapper. It overrides getCraftingFor, canEmitFor and getFuzzyCraftable just to add a pause to one method. This boilerplate is noisy and brittle, and other tests, including new planning-rule tests, will want the same hook. Tests should be able to say "do this before each producer read" in a few lines, without delegating the rest of the crafting service by hand.

Right now GridFixture exposes `crafting`, a UnaryOperator<ICraftingService> applied to the real CraftingService when `begin` builds the Grid. The blocking test in NativeCraftingCalculatorTest uses it to wrap the service. The only behaviour it cares about is a callback inside getCraftingFor. On the first read it counts down `entered` and waits on `release` for up to 10 seconds, then delegates. Every other method has to be forwarded by hand. That is why the test imports IPatternDetails, ICraftingService, AEKey, Collection and Predicate.

I'll move the wrapper into GridFixture itself. `begin` will always wrap the CraftingService in a delegating ICraftingService. Its getCraftingFor first calls a `producerRead` Consumer<AEKey>, which defaults to a no-op. canEmitFor and getFuzzyCraftable pass straight through. The test then assigns `grid.producerRead` with the same counting and latch logic. That drops the anonymous class and the five imports it needed.

I could keep the UnaryOperator and add a helper on top, but the operator has only ever been used for this one hook. A narrow Consumer states the intent more clearly: it runs on the server thread before each producer read. Behaviour has to stay the same. The hook fires before delegation, the first read still blocks, and interruption still re-sets the interrupt flag. The default no-op means tests that never set the hook see only an extra delegation layer, with no change in results. The existing test still pins this down, since the calculation stays parked inside the first producer read until released. Cancellation and ordering assertions then run against that.